The GL paint view no longer matches the rest of the paint core. The model types it uses have been consolidated: area hit results are now AreaInfo, and gesture effect parameters are now ClickAnimationBean. The canvas callback interface now lives in the listener package, and the renderer's brush, effect, layer, colour-pick and gesture operations have been renamed. Because of this, the view no longer compiles against the updated callback, model and renderer. It should build and behave as before, so that a tap still colours the region hit and effects still run on the GL thread.

The view turns a tap into pixel coordinates from the layer's width and height and the x and y ratios. It hit-tests through getBaseGLViewHelper(), and only when the result and the action are both non-null does it call the callback's colour-picked method. Its other public entry points each queue a Runnable onto the GL thread. One resets the brush, one resets renderer state, one reinitialises the pipeline, one requests a pick at the final u and v, and one hands a gesture object to the renderer. All of these go through names that the surrounding code has since moved away from.

The related files show the new vocabulary. BrushController and CanvasController import AreaInfo from the model package and CanvasCallback from listener. BrushController builds a ClickAnimationBean for its colour animation. So this view has to move to the same types. Otherwise it stops compiling, or it passes the wrong bean to the renderer.

I'm doing it as a straight rename that keeps behaviour the same. The hit result becomes AreaInfo, and the callback is now onAreaTap, with the same arguments in the same order. applyEffect takes a ClickAnimationBean and forwards it to addGesture. The renderer calls become invalidateBrushTexture, clearEffects, refreshLayers and requestColorPick. I keep everything on queueEvent so the GL-thread rule is untouched. The null guard on both the hit result and the action stays exactly as it is, so taps that hit nothing still do nothing. I'm not adding adapters or keeping the old names around. The other controllers have already moved, and two names would only invite drift. One thing I still need to check is that each renamed renderer method has the same meaning as the old one, clearEffects compared with resetState in particular, rather than just a similar name.

For tests, the new Zy colouring test already covers the path I care about. Tapping the middle of the three stripes should give the brush the second area's colour, not the first's, with a draw count of one. That confirms hit-testing, the tap callback and queued GL work together after the rename. It runs under Robolectric, where the test itself plays the GL thread.